The PBE-backed token store no longer matches the TokenCrypto contract. Callers now need to ask whether the store is locked, and to mark when this app's pin data has been handed to a peer over the p2p channels. The store also has no answer for isEp1Valid. When no token exists, the fallback key should come from the SDK init parameters rather than the older provider type. The store has to be usable wherever TokenCrypto is expected.

Today PbeKeyStorage delegates to its TokenSettings: isReady goes to storage.isReady(), and hasToken checks storage.hasAt(2) or storage.hasAt(1). The interface now also declares a lock query and a status object for the peer-sharing state, and it already declares isEp1Valid, which this class does not implement. I will forward the lock query to storage.isLocked(), so the settings layer stays the single source of truth. TokenSettings probably exposes that; I still need to confirm it in every implementation. isEp1Valid will simply follow hasToken, because here the master key is kept under the passcode, so it is valid exactly while a token sits at position 1 or 2.

For the status I keep one final instance that writes a volatile field. The pending flag survives across calls, and p2p callbacks on other threads see the latest value. Creating a new status object on each getStatus call would not lose the flag, because every such object writes the same outer field. In the no-token branch the context is now cast to AWSdkContextOps.SdkInitParams and getSecret is called. Any context passed in must therefore implement that type, which ChainCallbacks.Listener does, but other callers need a look. Tests should cover these cases: isEp1Valid matches hasToken for a token at position 1, at 2, and at neither; the lock query follows storage; and getStatus returns the same object every time.